The operating-statistics and order-detail list adapters have small redundancies in their bind code. String getters get `+ ""` appended before they go to `setText`, and some values go into one-use locals that are read once and then dropped. I want these bind methods tidied so they read plainly, with no change to what any row shows. This matters because the same pattern repeats across several adapters and clutters code people keep reading.

In this adapter's bind, `getOrder_amount()` and `getLove()` are strings, and each is checked with `TextUtils.isEmpty` before it is set. Appending `+ ""` to a non-empty string yields the same text, so the concatenation does nothing and can go. The formatted payment date is stored in `order_time` only to be passed straight to `setText`, so I inline it. The conversion stays as it is: `Long.parseLong(getPayment_time()) * 1000` with the "yyyy-MM-dd" pattern. So a null or non-numeric `payment_time` still throws NumberFormatException. That is existing behaviour and outside this cleanup. The empty branches still set "", and the goods adapter is still built fresh on each bind.

The sibling adapters carry the same pattern, so I apply the same edit there for consistency. Those are the SHZ item adapter, the ShZ summary adapter with its sales, order, products-sold and commission fields, and the order-details list adapter with its image URL, name and spec locals. I could instead extract a shared helper for "set text or empty". But that is a wider change than this tidy-up asks for, and the isEmpty branches are already explicit. A test would bind rows with a valid timestamp, with non-empty and with empty amount and love values, and confirm the TextViews show the same text as before.